The custom views in the booster/applock widgets can't be used. Their only constructor is protected, takes no arguments and hands a null Context to the Android superclass. So they can't be declared in layout XML or created from code with a real Context.

Each of these views should build the normal way, from a Context alone or from a Context plus layout attributes. The memory loading view should also come up ready to use: its package manager, icon cache and seven boosting icon slots set up at construction, not left empty.

Right now MemoryLoadingView, like its siblings (FlipLayout, MemoryBoostingView, CPUScanView, DistributionView, BoundsImageView and others), has a single protected no-arg constructor that calls super(null). A View built on a null Context can't reach resources or system services. LayoutInflater also looks for a (Context, AttributeSet) constructor, which doesn't exist, so these views can't be inflated from XML at all. In MemoryLoadingView, the fields packageManager, pathResolver and boostIcon1 through boostIcon7 have nothing in the constructor that assigns them.

I'll give every view the standard chain. The one-arg constructor delegates to the two-arg one with null attrs, which delegates to the three-arg one with defStyleAttr 0, and that calls the matching super. Those are the signatures the framework and code callers expect, and chaining keeps any setup in one place. In MemoryLoadingView the three-arg constructor takes the PackageManager from the context, creates an IconCache with the context, inflates R.layout.memory_loading_oreo into itself and looks up the seven wifi_boost_boosting_icon ids as SimpleDraweeView. Where a sibling view needs drawing state, such as the Paint in DistributionView or the Paint and Rect in BoundsImageView, that also gets created in the three-arg constructor.

Some things still need a look. Any subclass, probably MemoryLoadingOreoView, that calls the old protected constructor has to switch to one of the new ones. If the inflated layout is missing any of those ids, the matching icon field will be null. Other callers of these constructors also need updating.

A test should inflate each view from XML with a real Context. For MemoryLoadingView it should check that all seven icon fields and packageManager are non-null.